The payment account presenter factory and its neighbours are typed against an unclearly named provider interface (e.a.a) and a null-check helper (d.a.b_2.c). Nobody can tell what these types promise, and the factories don't fit cleanly with standard Dagger and JSR-330 wiring. I want this factory, and the related payment, history, API client and edit-trip factories, to expose and accept the standard javax.inject.Provider type. Module results should be null-checked with Dagger's usual @Provides check, so the wiring is readable and behaves as expected.

Right now PaymentAccountFactory2 implements e.a.a<PaymentAccountPresenter>. It holds its PaymentInteractor and PaymentAccountView sources as e.a.a fields, and its constructor and static create take those same types. The static providePaymentAccount calls module.providePaymentAccountPresenter(gateway, account) and passes the result through d.a.b_2.c. That is probably a non-null check, but the name doesn't say so. The class comment says both inputs are fetched on each request, and I keep that behaviour as it is.

I'm swapping every e.a.a in the class signature, fields, constructor and create for javax.inject.Provider. That is the standard interface Dagger components pass around, so factories from different modules compose without a private adapter type. For the null check, I could use plain Preconditions.checkNotNull, but checkNotNullFromProvides is the variant Dagger uses for @Provides results, and its failure message points at the module method. In this file I write both names fully qualified instead of adding imports, which keeps the edit local. PaymentAccountFactory3 imports Preconditions instead, and either form works.

The get() override probably calls gatewayProvider.get() and accountProvider.get(). I still need to confirm that the old interface's method really is get(), otherwise the @Override breaks. All call sites of create and the constructor also have to pass Provider instances now, and PaymentAccountDepsFactory and ApiClientFactory, which supply this factory's inputs, need the same treatment. A test should check that a null from providePaymentAccountPresenter throws a NullPointerException, and that each get() asks both providers again.